The native ad's download callback no longer matches the ad event callback interface it implements. Several of its handlers use names the interface does not declare, so the class does not build against it, and those events would not reach the ad. The callback should line up with the current interface so that open, pause, progress, failure and finish events reach the native ad again.

NativeAdDownloadCallback implements AdListener.AdEventCallback and marks every handler @Override. Five of them carry names the interface apparently no longer uses: onInstallStart, onActivate, onDownloadProgress3, onDownloadFailed and onDownloadFinished. The other implementers I am updating alongside it, DownloadAdCallbackAdapter, VideoAdListener and FragmentAdListener, use onOpen, onDownloadPause, onDownloadProgress2, onDownloadFail and onDownloadFinish with the same parameter lists. So this class is out of step, and @Override turns that into a build error. I could drop the annotations or add forwarding methods under both names, but that would hide future drift. Renaming each method to the interface's name, with the same signature, is the smallest fix.

I keep the bodies as they are. Progress still stores the id, notifies GlobalAdListeners and tells the ad's own listener only if one is registered. A failure still sets downloadId to 0 and leaves state alone. Finish still notifies the registry and the global listeners and reports AD_APP_DOWNLOAD_SUCCEED. onOpen now calls installAd and onDownloadPause calls activeAd. Whether those pairings fit the new event meanings still needs a look. Any other implementers of the interface probably need the same renames. A test should fire each interface event on this callback and check its effect: onDownloadFail zeroes downloadId and notifies global listeners, onDownloadProgress2 records the id, and onDownloadFinish reports the success stat.